The product paging view model exposes its two product streams as getAllDogs and getAllDogs1. The names say nothing about what the streams hold or how they differ, so anyone reading the screens that collect them has to open the view model to tell the plain list from the filtered one. Both page sizes are also a bare 20, kept apart from the paging sources' own per-page setting. Please give the streams clear names and make the page size come from the single shared value.

Today the view model builds two Pagers. getAllDogs wraps ProductPageSource and is cached in viewModelScope. getAllDogs1 wraps ProductPageSourceForFilter and is deliberately left uncached, so each sort or filter collection gets a fresh PagingSource on whatever URL was stored at that moment. Both use PagingConfig with pageSize 20 and placeholders off. The names are puzzling and give no hint of the cached-versus-uncached difference. I'll rename them productPages and filteredProductPages, which states the distinction without touching behaviour. The repository package already has PER_PAGE, which the paging sources presumably use to request pages. I'll point both configs at it so the Pager's page size can't drift from what the sources ask the API for. That only keeps behaviour the same if PER_PAGE is 20, which I still need to check.

The rename breaks every collector, so each use has to move over too: the list fragment, SetupFilterCollector, and the post-type fragment. In the list fragment, some branches collect the unfiltered stream and others the filtered one, and each must keep pointing at the same stream it used before. The caching setup, the factories, and the comments stay as they are. A test should check that collecting filteredProductPages twice builds two separate PagingSources while productPages stays cached, and that both configs use PER_PAGE.